When the bottom sheet shows the coupon redemption screen and is then dismissed or switches to another action, the hosted fragment stays attached to the activity. It lingers in the activity's fragment manager after its view is gone, which probably leaks memory and may cause odd behaviour when the sheet is opened again. The fragment should be torn down whenever the coupon view leaves the composition.

Right now PtmBottomSheetView keeps the hosted coupon fragment in a plain local `var fragment: Fragment? = null`. That variable is recreated on every recomposition, so whatever the AndroidView factory for BottomSheetAction.CouponsRedeem assigns to it is lost on the next pass. Nothing ever removes the fragment from the activity's supportFragmentManager. When the action changes or the sheet closes, the AndroidView is disposed, but the fragment stays registered with the activity.

To fix this I hold the fragment in remembered mutable state so the reference lasts across recompositions. Inside the CouponsRedeem branch I add a DisposableEffect keyed on Unit whose onDispose removes the fragment with commitAllowingStateLoss. Disposal can happen after the activity has saved its state, and a plain commit would throw there. I get the activity from LocalContext.current as a safe cast to AppCompatActivity and use safe calls all the way, so a non-AppCompat context or a null fragment does nothing. Keying the effect on Unit ties cleanup to the branch leaving the composition, not to recompositions. The branch now needs a block body so the effect and the AndroidView can sit together. The factory still needs a look, to confirm it assigns the fragment it adds. A test should switch the action away from CouponsRedeem and assert the fragment manager no longer holds the fragment.